The clinic map crashes when it is given an empty list of clinics, because the bounds around all clinic locations are always computed, even when there is nothing to include. The map should open normally with zero clinics, and one or several clinics should still frame as they do today.

At present, `ClinicMap` feeds every clinic location into `LatLngBounds.builder()` and calls `build()` unconditionally on every composition. With no clinics, the builder has no points, and building it probably throws. That kills the screen before the camera logic even runs. The bounds only matter in the camera initialiser's branch where `clinics.size > 1`. The single-clinic case centres on the first location, and the empty case does nothing. So I build the bounds under that same condition and otherwise leave them null. Inside the multi-clinic branch, I move to them through `bounds?.let`, still with zero padding.

I could instead wrap `build()` in a try/catch, or move the building into the initialiser. Matching the existing size check is simpler and keeps the two places in step. I still need to check whether anything further down reads `bounds` and now has to handle null. A test should compose the map with zero, one and several clinics, confirm there is no crash, and check that the camera framing for one and for several clinics is unchanged.